On the drafts screen (草稿箱), the top-right button is labelled "全选" (select all), but tapping it only enters edit mode, which is misleading. Relabel it so it reads as "select". Also, the screen can crash after a delete request if the server's reply cannot be parsed.

In the drafts screen, rightWithIcon is set up with the text "全选". The comment on its click listener says it only toggles edit mode. Select-all and delete live in a bottom bar that appears while editing. So the header label promises an action it doesn't perform, and "选择" (select) matches what it actually does. I'm only changing the initial text here. The click handler may swap the label when toggling, so I still need to check that it doesn't reset it to "全选" on exit.

In the delete request's onSuccess, JsonUtils.parseByGson result goes straight into response.getCode(). If the JSON is malformed or empty, the parser probably returns null, and that call throws a NullPointerException. I'll return early when response is null, leaving the list untouched rather than guessing success. A test should cover two cases: an unparseable success body leaves the selected rows in place without crashing, and the initial header text reads "选择".